The test for the message tab only checks that the tab's root view is shown and that some text on it reads "王老板". A page could pass that check while its header is hidden, the conversation row is pushed off screen, or tapping the row opens nothing usable. The test should prove what a person sees. The tab's header title and settings button are visible, and the stored conversation appears as a visible list row. Tapping the row opens the chat screen, titled with the conversation name, with its back button and message input visible.

Today the test inserts a single-chat group through GroupInfoHelper, resolves "/message_impl/ui/main" through ARouter into a MessageMainFragment, and adds it to a bare FragmentActivity. It then asserts that `requireView().isShown` holds and that the collected texts contain "王老板". `isShown` only walks visibility flags. A view with zero size, or one laid out outside the window, still passes. The text search also doesn't care whether the match sits in a list row or somewhere else.

I'll add a small check for what a person sees: `isShown` together with `getGlobalVisibleRect`, which is false when no part of the view lands inside the window. I'll apply it to `tv_chat` and `iv_setting` in the tab. To find the conversation, I'll search for the innermost view that is a direct child of a RecyclerView and whose texts include the name. Matching the bare TextView would not prove that a tappable row exists. The search recurses depth-first and takes the first nested match before falling back to the view itself, so the result is the row holder and not the RecyclerView or the root.

Next I'll call `performClick` on that row and build MessageActivity from `shadowOf(app).nextStartedActivity`. That also pins down that the click actually starts an activity; if it doesn't, the intent is null and the test fails. After settling, `tv_title` must read "王老板", and the title, `fl_back` and `et_message` must all be on screen. The other screen tests probably want the same visibility check.